Every test class that uses the harness repeats the same setup and teardown: start the stub server before each test, stop it afterwards, and in some classes reset the Rx hooks. This is easy to forget or to do in the wrong order. The harness should handle the per-test server lifecycle and hook cleanup itself, so that a test class only has to declare it.

At present AppHarness is a plain class with start() and stop(). Each test class keeps a private instance and writes its own @Before and @After to call them. Some also call RxJavaHooks.reset(), either directly or through MapScreen.close(). The copies have drifted. ConnectionsTest stops the host before resetting hooks, while AutoSyncServiceTest resets first. MainActivityTest, StartupTest and the Fcm tests never reset at all, so a scheduler hook one test installs could leak into the next.

I'll make AppHarness extend JUnit's ExternalResource. before() calls start(), and after() calls RxJavaHooks.reset() and then stop(). Every test then gets the same cleanup in the same order. Each test class changes its field to a public @Rule and drops its own teardown and the host.start() call from its setup. Any @Before that needs the server running, such as FcmMessagingServiceTest launching Alice or the clock setup in ConnectionsTest, still works because a rule wraps @Before. MapScreen.close() becomes unused and can go. The tests should still pass with no server left bound to PORT between them.